The patch-file reader and the patch toggle are hard to read and risky to touch. Their parameters and locals have meaningless names (str, i, z, arrayList2, i2/i3/i4), and one local is called pointerTarget though it holds a parsed patch file. The comments even have to explain what i2 and i4 mean. I want both methods, and the patch list UI code near them, to use names that say what each value is, with behaviour left exactly as it is. That way the next fix to patch loading or toggling can be reviewed without decoding the variables first.

loadPatches takes a title id and lists the bundled "game-patches" assets, treating a missing folder as empty. It keeps names ending in ".patch.toml". It then keeps those whose first 8 characters match the id, ignoring case, and skips names shorter than 8. It sorts the result when there is more than one. For each name it prefers a copy in the secondary folder over the asset, parses it, and adds a PatchFile only when a title_id was found. setPatchEnabled reads the local copy or the asset and splits it on newlines. It walks the [[patch]] headers and rewrites the is_enabled line of the requested block, keeping the surrounding regex groups 1 and 3. If the block has no such line, it inserts one after the header. It always writes the result to the local copy.

None of that is wrong. The trouble is that the names hide it. In loadPatches, str is the title id and list is the asset names. arrayList, arrayList2 and arrayList3 are the patch file names, the ones matching the title, and the parsed results. iterable is the sorted names. In setPatchEnabled, i is the patch index, str the file name and z the new value. i2 is the header line, i3 the current line and i4 the last header index. The comment that explains i2 and i4 only exists because the names say nothing. pointerTarget is simply misleading.

I'll rename in place: titleId, assetNames, patchFileNames, titleFileNames, sortedNames and patchFiles in loadPatches. In setPatchEnabled I'll use patchIndex, fileName, enabled, folder, file, text, newText, headerLine, line, lastHeader and header. pointerTarget becomes patchFile. I considered restructuring too, for example pulling the header scan into a helper or replacing the while(true)/break shape with a plain loop. I'm not doing that. Mixing structural edits into a rename makes the review harder, and the toggle's break paths are easy to get subtly wrong. A pure rename can be checked name by name, so each expression and branch stays as it is.

A few details need care. The checkNotNullParameter message "titleId" and the "substring(...)" message stay as they are, and "titleId" now matches the parameter name. The block comment in setPatchEnabled has to be reworded to name headerLine and lastHeader, or it will describe variables that no longer exist. The renames must not collide. In setPatchEnabled, file previously meant the folder and file2 the target file, so I have to swap them carefully. I must also make sure fileName in loadPatches' loop stays separate from the new parameter of the same name in the other method. In loadPatches I'll rename the iterator it2 to it, since there is no other iterator there.

The same pass should probably cover the UI code that consumes these results. That includes the list content that builds header and divider keys from PatchFile names, the description row, and the screen content's changed-flags check. Each has p0/obj/arrayList-style names and comments that refer to them. Those comments need rewording too. For example, the one describing the skip condition should speak of changed(padding) and the composer skipping. I should also check whether an import goes unused once the renames are done.

Since nothing should change in behaviour, tests should pin down current behaviour before and after. For loadPatches: the prefix match ignores case, names under 8 characters are dropped, output is sorted by name, a local copy overrides the asset, and a file without title_id produces no entry. For setPatchEnabled: an existing is_enabled line keeps its spacing and trailing text when only the value flips. A block without the line gets "is_enabled = " plus the value right after its header. An index that matches no block writes the file back unchanged. The second block is addressed by index 1.